On the bookings and appointments screen, the Today and Future tab labels keep a stale count once that tab's bookings drop to zero. For example, "Today (2)" stays as it is after reload. A tab with no items should show just its plain label.

Right now the label update runs only when the index is under 2 and counts[i] is above zero. It rebuilds the label from the first word of the TextView text plus the new count in parentheses. When a reload brings a count to zero, the whole block is skipped, so whatever number was there before stays on screen. That is the bug. Rebuilding from the first word already stops numbers from piling up, but it never clears them.

I'll make the index check the only condition for entering the block and branch on the count inside it. A positive count keeps the current rebuild. A zero count strips a trailing space-and-digits-in-parentheses suffix with a regex anchored at the end of the label. This leaves any multi-word base label whole, where taking only the first word would not, and a label that never had a count is left unchanged. A test should reload with counts going 2 to 0 and check the label reads "Today" again, then go 0 to 3 and check it reads "Today (3)".